After the app restarts, API requests go out in the client's default language instead of the language the user chose and saved, for example Japanese, until something reloads it. Requests should carry the stored language from the very first call after launch, so server content matches the user's choice.

Today the Application's onCreate only makes sure a language preference exists. If none is saved yet, it writes English. The networking client, RetrofitHelper, keeps its language in a static field named langauge, and that field is only refreshed when RetrofitHelper.init is called. In a fresh process it starts at its default, so headers like Accept-Language stay at English even though the saved preference says Japanese. The right fix is to call RetrofitHelper.init(this) in onCreate, the earliest point before any screen makes a request. It has to go after the English default is written, so that a first launch reads a non-empty value.

init now loads the stored language and clears the shared instance rather than building one. That means calling it at startup creates no client early, and the next getInstance builds a client with the right language. Clients obtained earlier are not replaced, but at process start there are none yet. A test should set langauge back to English, run onCreate again, log in, and check that the logged request headers contain "Accept-Language: ja". It should also check that the dashboard's txtLanguage shows 言語.